The adapters reset or animate item layout params with bare -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing should read by intent, with rows and animations behaving exactly as before.

In CountryAdapter's bind path, the visible branch sets the row to VISIBLE. It then gives it fresh RecyclerView.LayoutParams(-1, -2) so a recycled holder is sized full width and to its content. The literals work, but nothing in the file says what -1 and -2 stand for. CityAdapter has the same reset and only explains it in a comment. The two expand animations use -2 as the final-frame height and also need comments to explain it.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported by name so the call reads like the intent. I'll do this in every place the bare value appears, not just one, and reword the animation comments so they no longer explain the magic number. The constants are -1 and -2, so the result is identical. The hidden branch and the 0x0 params it leaves for a recycled holder need no change. Behaviour is unchanged, so the existing tests cover it. At most, a check that a rebound visible row gets match-parent width and wrap-content height.